The e-ticket screen's Google Pay button does nothing useful. Tapping it only shows a "feature disabled" toast. Users should be able to save their ticket, and the food ticket that comes with it, to Google Wallet. When no pass can be had for a booking, the screen should show a generic error and keep the button available.

Today, tapping addGooglePay on the e-ticket screen shows R.string.feature_disabled straight away, and the button stays visible. The test for TicketStubActivity pins that down: it idles the main looper once and then checks the toast. Saving to Google Wallet is now going to be a real flow. The screen asks the backend for a pass token for the booking's order and hands it to Wallet, probably through a started activity carrying a "jwt" extra. The food-and-beverage ticket gets the same flow through its own binding and view model, EticketFoodFragmentVM, which also has its own addGooglePay button and loader.

The work runs off the main thread, so a single looper idle no longer settles the result. The test has to poll with waitFor. This test's booking is GR7001, and the backend probably knows no order ORDER-GR7001, so the failure path applies. The request should fail, the generic_error toast should show, and the button should come back visible after presumably being hidden while loading. I am renaming the test to say that. The success path, where both tickets are saved to Wallet, belongs in the account-flow test with a real upcoming booking and food order.